The course card's cover-image load is hard to read and maintain because it calls Glide through unclear short names (`t`, `y0`, and `j.a` from `l6.j`). It should use Glide's normal, readable API. Covers must still be cached on disk and show the banner placeholder while loading.

In `CourseItemModel.bind`, Glide loads `courseItem.getImage_url()` into `holder.coverView`. Between `load` and `into` it calls `.t(j.a)` and `.y0(R.mipmap.course_banner_placeholder)`. The second call takes the placeholder mipmap, so it is almost certainly the placeholder setter. The first probably sets the disk cache strategy, with `j.a` meaning "cache everything". Sibling code moving to `DiskCacheStrategy.ALL` supports that reading. I'll replace these with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, and swap the `l6.j` import for `DiskCacheStrategy`. I won't route this through a shared options helper, so the card's behaviour stays the same.

The same pattern appears in `ResumeCourseItemModel`, `ResumeReportSubmitFragment` and other Glide call sites, and I'll convert them in the same pass. `LessonDetailFragment` still chains short-named calls and needs a closer look. A check should confirm the placeholder appears while loading, and that a repeat bind serves the cover from the disk cache.